In the bead project list, a reused row can show the wrong thumbnail. If a row starts loading one project's thumbnail and is then rebound to a project whose thumbnail is already cached, the late load replaces the correct cached image. Each row should keep its own project's thumbnail.

Right now `loadThumbnail` checks `THUMB_CACHE` first and, on a hit with a bitmap that is not recycled, probably sets it and returns early. The view's tag is only set to `meta.id` on the miss path, just before the executor load. The load result is checked against that tag, so the tag must always name the project the row currently wants. On a cache hit the tag keeps the previous project's id. A load still pending for that previous project then passes the check and overwrites the cached image. Moving `setTag(meta.id)` above the cache lookup fixes this, because every bind then updates the tag. Clearing a loader or cancelling the task would be heavier, and the tag check already exists for this purpose.

A test should create one view holder, bind it to an uncached project, and immediately rebind it to a project whose thumbnail is cached. After the background load finishes, the drawable must still be the same cached bitmap instance.